In the MIUI detection helpers of RomUtils, the local variables holding the MIUI version code and version name read from build.prop are named `mivn` and `mivn1`. The names are cryptic and easy to mix up, which makes the V5 check and the property-presence check hard to read and review. Give them names that say what each one holds, with behaviour left exactly as it is.

Two places read the same pair of properties through `BuildProp.getInstance()`. The first is the Xiaomi branch that returns true only when the code is "3" and the name is "V5". The second is `hasMiuiProperties`, which returns true if either value or the `MIUI_STORAGE_PROP_KEY` property is non-null, and false on any exception. In both, `mivn` holds the result for `MIUI_VERSION_CODE_PROP_KEY` and `mivn1` holds the result for `MIUI_VERSION_NAME_PROP_KEY`. The names give no hint which is which, so a reader has to trace back to the getProperty call to see that "3" is compared with the code and "V5" with the name. I'll rename them `versionCode` and `versionName` to match the constants they come from.

I could pull the shared reads into a helper, but that changes structure for no functional gain. A plain rename is the smallest edit. The variables are local to each method, so nothing else in the project needs to change. The comparisons, the null default passed to getProperty, the catch-all returning false, and the existing comment stay as they are. Logic is identical, so no new test is strictly needed. Any existing checks for the V5 match and for the presence of each key should still pass unchanged.